When a point is added, edited or deleted through robot-datasource, robot-business keeps routing on its old path graph for that map until something flags the graph for rebuild. A point created after the robot has already routed can't be driven to without a restart or a manual Redis poke. Point writes should trigger the rebuild on their own, and the test fixtures should stop faking it.

Today the test fixture's reset sets path:reInit:<MAP> to true by hand before each scenario. PatrolJobFixture.idleRobot and the arm obstacle test do the same. That hides the real problem: robot-business only rebuilds its route graph while that key is true, and nothing in the point API sets it. Since the datasource controller is now going to mark the map on add, update, deletion and linking, the fixtures should stop doing it. Otherwise the tests would keep passing whether or not the controller behaves. So I drop the redis.set from reset and update its doc comment.

To prove a point added mid-session is routable, the new goStation test needs the id of the point it just created. So pos should return id(post("robotMapPos/add", p)) rather than discarding the response. Existing callers that ignore the result are unaffected. The test should first delete any leftover EVT-NEW point from a previous run, since a duplicate code could confuse posId or routing. Then it routes once to P2 and waits for arrival, adds NEW with preCode P2, sends the robot there, and asserts x, y and taskStatus reach 1.0, -1.0 and 2. At the end it deletes the point so later runs start clean.